The data binding classes register their view ids in the static sViewsWithIds map through R.ViewIds.* references. Android's generated resource class exposes view ids as R.id.*, so these bindings do not line up with the project's resources. They should use the standard id references so each binding resolves the same views, in the same slots, as before.

In DevicesBinding the static initializer sets up the include layouts and then fills sViewsWithIds with five entries keyed by R.ViewIds.pager_devices, tab_devices, layout_analytics_dummy, tab_devices_dummy and layout_compare_dummy_dim, mapped to slots 7 through 11. What R.ViewIds refers to is unclear. Layout view ids normally live in R.id, and these same names are what the layouts declare. The fix is to switch the class qualifier to R.id and keep every name and slot number as it is. I could add an alias class instead, but that would hide the mismatch and leave every binding depending on something nonstandard. The slot numbers must stay unchanged, because the private constructor casts bindings by index, and slots 2 to 6 are already taken by the includes.

The same pattern appears in many other binding classes, such as MainBinding, SummaryBinding, ResetDialogBinding and AddPropertyBinding. Each needs the identical mechanical rename. I should also search the rest of the project for any leftover R.ViewIds usages. A test should inflate DevicesBinding and check that each field is non-null and has the expected view id, for example that the pager field's id equals R.id.pager_devices.